Many views are still looked up with explicit casts on the result of findViewById, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The exit-confirm dialog and several other dialogs, activities and toolbars should drop them. This is a cleanup only, and behavior must not change.

In ExitConfirmDialogFragment, the confirm and cancel TextViews, the ad container LinearLayout, the ad placeholder ImageView and the feedback TextView are all fetched with an explicit cast in front of findViewById. With the generic signature, the target type is inferred from the local variable's declared type. The cast therefore adds nothing at compile time, and the runtime check happens the same way through the implicit cast at the assignment. The fix is to drop the cast and keep each variable's declared type, so that every variable has the same type as before.

I am keeping the scope to locals whose declared type already names the view class. Field assignments such as this.photoView in PreviewAdapter keep their casts for now. The same edit applies to SaveProgressDialogFragment, SplicingDialogFragment, the two photo selector activities, PreviewAdapter and EditTextToolBar. Inline casts used as an expression receiver, like the ColorPickerView call, have no assignment target to infer from, so they stay as they are. Nothing here calls for a new test. I will confirm the project builds cleanly and that the exit dialog still shows or hides the ad placeholder and the feedback action as before.